In the notification polling code of NotifyServices, the result handler checks `IsSuccess` twice in a row, once in an outer `if` and again in an identical inner `if`. The inner check can never change anything and only adds nesting and confusion for anyone reading or editing it. Remove the redundant check and leave parsing, count updates and notification dispatch behaving exactly as they do now.

The callback that receives `retData` tests `IsSuccess` and then, right inside that block, tests `IsSuccess` again before doing any work. Nothing between the two checks touches the flag, so the inner condition is always true whenever it runs. Inside it, a try block builds a `JSONObject` from the response. It reads the "data" array into a list of `NotifyMessage` filled via `Utils.FillEntity`. It pulls "MessageCount" and "NoticeCount" from the "count" object into `UserView.getInstance()` and calls `doNotify(modes)`. Any exception is caught and its stack trace printed. The duplication is probably leftover from an earlier edit.

I am dropping the inner `if` and moving the try/catch up one level inside the outer check, keeping its body unchanged. I considered restructuring further, such as an early return on failure or splitting the parsing into a helper. I am not doing that because the goal is only to remove the redundancy without touching behaviour. Edge cases stay as they are: malformed JSON, a missing "count" key, or a failing `FillEntity` still fall into the same catch. Nothing else needs to change. A test would feed a successful response and check that both counts are set and `doNotify` gets the parsed list. It would also confirm that an unsuccessful result triggers none of that.